The rate-app test only checks that a five-star rating shows the right prompt and that submitting works. It never checks that the feedback sheet is actually usable: that the suggestion field stays hidden until a rating is given, that its controls are really drawn, and that the suggestion field has a visible name. A broken layout could still pass.

Right now RateAppTest opens the RatingAppFragment and binds its FeedbackBinding. It sets ratingBar to 5f and checks infoText against rating_what_do_you_like_about_the_app. Then it checks the first chip and clicks submitButton. Each of those steps works on views the test never confirms are on screen. A zero-size or covered chip, or an unnamed suggestionText, still lets performClick and the text checks pass. The other job tests are gaining the same kind of checks, so I'll reuse the shared helpers: assertDrawn from the home.detail test package and hintOf from home.

Before rating, I assert suggestionText is not shown, since it should only appear after a rating. After the rating and the chip lookup, I assert that ratingBar, infoText, the chip, suggestionText and submitButton are all drawn. I also assert that the hint on suggestionText is not null or blank. A non-blank check is enough here, because the exact hint wording isn't what this test is about. I don't need a labelled lookup, because every view the test uses is reachable through the binding.